The privacy policy screen works, but its code is hard to read and easy to misread. Several local names and parameters describe something other than what they hold: a Resources object named like a content resolver, a clickable span named like a text view, link text named after a checkbox or a resource number. Some calls also pass bare zeros for HTML flags or a hard-coded intent action string where a named platform value exists. I want the names and values to say what they mean, so the link, placeholder and download logic can be maintained safely. Behaviour must not change.

PrivacyPolicyFragment builds its second protocol paragraph by reading the string privacy_protocol_043 into a local called text43 and creating an anonymous LinkHighlightSpan called spbTextView. When clicked, the span fires the com.coloros.bootreg.activity.statementpage action. Both values go into setHtmlText, whose parameters are named checkBoxStr and spbTextView. There they are used only as the replacement text for readAssetHtml and as the text and span handed to addLinkSpan. Further down, the placeholder substitution holds a Resources instance from createPackageContext(...).resources in a variable called contentResolver. formatHtmlResource calls HtmlCompat.toHtml and fromHtml with a literal 0 for the flags. The download fallback sets the action with the literal "android.intent.action.VIEW_DOWNLOADS".

None of this is a functional bug. Each name points a reader the wrong way, though. A reader who sees contentResolver.getIdentifier or contentResolver.getText will go looking for a ContentResolver that does not exist. spbTextView holds a span, not a view. checkBoxStr has nothing to do with a checkbox in the non-boot path. text43 only repeats the resource number. The bare zeros hide which HTML mode is in use, and the literal action string can be mistyped without the compiler noticing.

I'll limit the work to renames and named constants and leave the structure alone. In onViewCreated the locals become linkText and statementLinkSpan, and setHtmlText takes the same names. The Resources value becomes packageResources. I keep the statementLinkSpan parameter typed as Any, because addLinkSpan accepts it that way and tightening the type is a separate change. For the flags, HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and HtmlCompat.FROM_HTML_MODE_LEGACY are both 0, so replacing the literals keeps the same output. I need to confirm those values against the HtmlCompat version the project uses before I rely on it. The action string becomes DownloadManager.ACTION_VIEW_DOWNLOADS, which resolves to the same string. That needs an import of android.app.DownloadManager.

These edges must hold. The checkOnBoot branch still sets the parsed text directly, and only the other branch installs LinkMovementMethod and the link span. The placeholder path still replaces only the first match per line. It still falls back to the original line when the lookup or getText fails, and it skips the work when packageResources is null. The call to formatHtmlResource only changes its first argument's name, and the resource id and replaceText flow through as before. The comments around that block mention the lookup and getText, and they stay accurate after the rename.

The parameter renames in setHtmlText are visible only to callers that use named arguments. The one call I know of passes its arguments by position. I should still check whether any other caller in the project names them. readAssetHtml keeps its replaceText parameter, so that named argument is unaffected. The same kind of tidy-up is going into other parts of the project, for example the test's magic password quality number and resource id, and the Java parameter names in IntentUtils and the data binder mappers. This file stays independent of those changes.

A test should pin down that behaviour is unchanged. When the statement link span is clicked, it should still launch an intent with the statementpage action. The second paragraph should still show the substituted link text with the clickable span attached. A placeholder such as @privacy_protocol_043 in an asset line should still be replaced with the resolved and formatted string. The download fallback should still produce an intent whose action equals android.intent.action.VIEW_DOWNLOADS and target com.google.android.documentsui.